The audio driver code has redundant casts scattered through it: boxing casts to Integer, casts on literals and null, and a re-cast of a map entry that is already typed. They clutter the code and obscure intent. Remove them without changing behaviour.

In OpenAudioDriver, playerDiscovered stores (Integer) 0 into playerUndiscoveredCounters. The undiscovered-increment path unboxes undiscoveredCounter with an int cast, adds one, and re-boxes with an Integer cast. Autoboxing already does both conversions. The existing null check sets the counter to 0 first, so the plain undiscoveredCounter + 1 never unboxes null. The stored values stay the same, so undiscoveredForTooLong sees identical counts.

The same cleanup applies in the related files. In IPAudioDevice, null needs no cast to byte[][]. In AudioPlayerCache, the loop has already assigned the entry to en, so it should be reused. In AudioDriverListener, a byte widens to double or int implicitly. In NuvoDriver, the case labels 0x20 to 0x57 and 38 to 42 all fit in a signed byte, so the byte casts on them are unnecessary. The (byte) cast on 0x4f inside the AudioDriverAdapter subtraction also goes. That file's comment says action is at most 0x57, so the difference fits in a byte, and the outer byte cast stays.

A test should confirm that repeated undiscovered calls after playerDiscovered count up from zero, and that a player never marked discovered still starts counting from zero.